The horizontal step view draws its initial state wrongly in two ways. Indicators sit flush against the arrows, so the margin set for indicators is ignored. The arrow leaving the current step shows as complete even though the next step is not. The first drawing should match what the view draws after later updates, so the view does not change look when it is next refreshed.

When the views for each step are built, the indicator ImageView gets bare LayoutParams of mIndicatorWidth by mIndicatorHeight. mIndicatorMargin is never applied there, so the spacing is lost until something else sets it, if anything does. The initial colouring uses a single test: when i+1 <= mIndex, both the indicator and the arrow after it get the complete drawables. That arrow leads into step i+2. So on the current step itself (i+1 == mIndex) the outgoing arrow is marked complete too early. I'm told updateUi only completes that arrow when i+2 <= mIndex, and the setup should follow the same rule.

I'll build the indicator's LayoutParams explicitly and set leftMargin and rightMargin to mIndicatorMargin. Inside the existing branch I'll choose the arrow drawable with i+2 <= mIndex rather than splitting the branch. This keeps the null check on arrowView for the last step. Arrows in the else branch stay uncomplete, which is already correct because i+2 > mIndex there. I should check that updateUi applies the same margins, so a refresh doesn't undo them. A test should set mIndex mid-way and check that the arrow after the current step is uncomplete, while earlier arrows are complete. It should also check that the indicator margins equal mIndicatorMargin.